The wiping helpers that overwrite byte arrays, char arrays and bytes, along with the matching helpers in CryptoUtils, keep their SecureRandom in a local with an unclear name. This makes the code harder to read and review. The name should plainly say what the value is, the same way in every helper.

Each helper creates its own SecureRandom and keeps it in a local named `riion`. In ByteArray.obliviate it fills the array with 1 and then runs three rounds of nextBytes. In CharArray.obliviate it fills with 1 and then runs three rounds that assign nextInt().toChar() to each slot. Byte.obliviate calls nextInt three times. In CryptoUtils, the CryptoBitSet and byte-array obliviate functions do the same work for `times` rounds. The meaning of `riion` is unclear, and a reader has to look at its initialiser to know what it holds.

I am only renaming the local to `random` at every site, including CryptoUtils, so the naming stays the same everywhere. I am not merging the helpers or sharing one generator, because that would change behaviour and need a separate review. Since the name is local, nothing else depends on it. I still need to check that `random` does not shadow anything these bodies use. Behaviour does not change, so the existing tests should still pass. They should keep checking that times 0 leaves the bit set unchanged and that the arrays are overwritten.